Network discovery behaves badly when the calling thread is interrupted while it waits for a search. The interrupt is printed as a stack trace and then lost, and the method returns at once with whatever partial list exists. Results from an earlier search can also stay in the list. A discovery call should always return a fresh, complete result for its own search, and it should keep the caller's interrupt status so the caller can still respond to it.

Both discovery entry points start a Discovery_Thread and call join() on it. If an InterruptedException occurs, they print the stack trace and fall through. The broadcast variant then returns mDiscoveredDevList while the worker thread is probably still filling it. The single-device variant checks isEmpty() and get(0) on a list that may still be changing. The interrupt flag is cleared by the exception and never restored, so the caller cannot tell it was interrupted. Neither method resets mDiscoveredDevList before a search, so entries from a previous run can leak into the new result.

I'll add one private helper that both methods call. It loops on join(), records any interrupt, and once the thread has finished it calls Thread.currentThread().interrupt() again. I'm choosing this over returning early on interrupt because callers expect a complete list, and an early return would hand them a list that the worker still writes to. Both methods will also assign a new ArrayList before starting the thread. A caller holding an older returned list then keeps its own snapshot. I still need to check that Discovery_Thread and fillDiscoveredDevList write into the current mDiscoveredDevList field and don't cache an older reference. A test should interrupt the caller during discovery and confirm three things: the method returns only after the worker ends, the interrupt flag is set afterwards, and a second call doesn't include results from the first.